The hero's collisions and movement don't match the sprite the player sees. Enemy shots and pickups test against the hero's `width`/`height` rather than its visible 19x27 frame. The hero is clamped to fixed limits (x 13..305, y 10..230) that look like a landscape screen, not the 240x320 portrait one. Homing shots aim at `centerX`/`centerY` instead of the hero's position. Type-2 enemy shots may not reach the hero. Hits, pickups and movement limits should follow the drawn hero frame on the 240x320 screen.

In this manager, the enemy-shot check in both branches of `selectedCharacter` compares the bullet's distance from `GameCanvas.hero.x/y` against `hero.width/2` and `hero.height/2`. The pickup test elsewhere sums `sprite.width` with `hero.width`. The hero is built with both `width`/`height` and `frameWidth`/`frameHeight`. The frame is the part that is drawn, so the hit box should use `frameWidth/2` and `frameHeight/2`. That gives about 9 pixels either side horizontally and 13 vertically for the 19x27 hero. I'll change every hero-overlap test the same way, including the pickup tests, so shots and pickups agree on the hero's size.

The hero's cursor also needs to become a `SpriteAnimation` so that `offsetX`, `offsetY` and the frame size are available. The clamp then keeps the frame inside 240x320: x from `offsetX` to `240 - frameWidth + offsetX`, and y likewise against 320. The `moveCursor` parameter order becomes up, down, left, right, and every caller still needs a look to match. `HomingSprite` should aim from `hero.x` and `hero.y`, which are now the anchor point, rather than `centerX`/`centerY`.

For type 2 in `fireEnemyBullet`, I'll build a plain `ImageSprite` with `adx` and `ady` instead of a `FixedBullet`, so the shot probably moves with the given step. Other types still leave the slot empty. A test should hold the game paused with the hero at 120,160. It should fire a type-2 shot from 120,154 with a step of 0,6 and check that each update takes exactly one energy. With energy at 2, two hits should reach zero and spawn the death explosion.